Several UI classes import Unit, Lambda and the Function0/Function1/Function3 interfaces from scattered project-local packages such as app.core, app.lambdas and app.functions. They should use the standard Kotlin runtime types, so that lambdas passed between these classes and Kotlin or Compose code have one consistent type.

This file currently gets Unit from app.core, Lambda from app.lambdas, and Function0, Function1 and Function3 from app.functions. Other classes in the codebase pull the same names from other local packages, such as core, functions, callbacks and base. Those are probably separate copies of the Kotlin runtime types. A lambda built against one copy will not match a parameter typed with another, and it will not match anything the Kotlin-compiled side expects. The simplest fix is to point each import at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. I am not writing adapters between the local copies.

The class bodies should compile unchanged as long as the Kotlin types have the same shape: the same invoke arity, Lambda's arity constructor, and Unit.INSTANCE. I still need to check whether any local copy adds members that the code calls. Other files need the same change, including ObjectRef moving to kotlin.jvm.internal.Ref. Once nothing references the local packages any more, they could be deleted. A test should build the module and invoke one of these lambdas through a Kotlin FunctionN reference, checking that it returns Unit.